When Android recreates the employee shifts screen, for example after a configuration change or process death, it loads shifts for employee 0 instead of the chosen employee. The screen should keep showing the correct employee's shifts after recreation, as it does on first open.

Right now `newInstance` creates `ShiftsEmployeeFragment` and sets the `idEmpleado` field directly. `onViewReady` then calls `turnosEmpleadoPresenter.getTurnos(idEmpleado)`. When the system recreates the fragment, it uses the no-arg constructor, so the field is never set and stays 0. The presenter then fetches with 0. The existing comment already admits the id stays 0 if the fragment is built another way. A plain field does not survive recreation. The fragment's arguments bundle does.

I'll keep setting the field so the normal path behaves the same, and also store the id in arguments under "idEmpleado". In `onViewReady`, if the field is 0, I'll fall back to `arguments?.getInt("idEmpleado") ?: 0`. Null arguments still give 0, same as today. Because the fallback only runs when the field is 0, a real id of 0 can't be told apart from a missing one. That is probably fine if ids start at 1, but it needs a check. I'll update the comment to match. A test should recreate the fragment from its arguments only and confirm `getTurnos` gets the original id.